The media card details fragment has misleading member names. For example, the "refresh" handler actually starts playback, the "add to favorites" dialog actually opens payment, and there are cryptic names like mediaDef and presenter. The helper classes around the fragment should use names that say what each one does, so the card code is easier to follow and safer to change.

In PosterLoadingListener, the code reads the media id through task.fragment.mediaDef. When the watched position is greater than zero, it calls task.fragment.drawProgressOnBitmap. Otherwise the loaded image is used unchanged. The logic is fine. The problem is that the fragment's members are being renamed across the card helpers. mediaDef becomes media, presenter becomes detailsPresenter, refresh becomes onPlayClicked, showAddToFavoritesDialog becomes openPayment, and the progress helper becomes drawProgressBar. This listener has to follow, or it will no longer compile.

I keep this a pure rename. The progress > 0 check, the watched-position lookup and the no-activity early exit all stay as they are. The same renames touch MediaRowLoader, MediaCardActionListener and PosterLoadTask. The static helpers such as toggleWatchLater and getMediaThumbnail become instance calls, and listRowAdapter.b becomes add. A test should confirm that a positive watched position still produces a bitmap with a progress bar, and that zero returns the loaded image itself.